The screen that offers the original extra options needs a simple selectable list. Each option has a title and two icons, one for normal and one for selected. Exactly one option is highlighted, chosen by its position, and the second option is highlighted when the screen opens. The adapter that currently owns this name is a grid of extra functions that keeps its selection inside each data item. Those screens should keep their present look and behaviour under a different class name. The freed name should then serve the new list, which must also accept an alternative row layout.

Right now OriginalExtraAdapter is a BaseQuickAdapter over OriginalExtraInfo, built on adapter_original_extra_function. Its convert reads isSelect() from each item. A selected item gets the theme colour and the stroke_theme background, and any other item gets title_color and the f5f5f5 background. The icon always comes from getImageResId(). Selection therefore lives in the data, and the caller has to flip flags on the items itself.

The new need is a different kind of list. Its rows are TextBeans, the highlighted row is tracked by index in the adapter, and it uses item_orginal_extra. I won't bend the existing grid into this, because its callers depend on OriginalExtraInfo and the per-item flag. Instead I am moving that code unchanged into a separate class, ExtraFunctionAdapter, and rewriting OriginalExtraAdapter as an ItemListAdapter<TextBean>. That follows the same pattern as CurseGridAdapter and TextPageAdapter: one private inner BaseItemViewHolder that finds its views once in field initialisers, plus a bind(position). Every current user of the old class still needs a look, and each one has to switch to the moved class. The old class had a no-argument constructor and the new one needs a Context, so a caller left unchanged will fail to compile rather than quietly misbehave.

The adapter keeps selectedPosition, which starts at 1 so the second row is highlighted first. It also has a getter and a setter, and the setter calls notifyDataSetChanged. I accept redrawing every row because these lists are short. Notifying only the old and new positions would also work, but that is an optimisation I can leave for later. bind sets the title from bean.title and compares the position with selectedPosition. On a match it calls setSelected(true) on item_ll, applies the theme colour, and shows bean.imgId2. Otherwise it clears the selected flag, applies title_color and shows bean.imgId. Both branches set all three properties, because a recycled holder keeps the state of its last row. The icon goes in through setBackgroundResource, and the row background is left to item_ll's selected-state drawable.

A second constructor takes a layoutId so another screen can reuse the same binding with its own row layout. The inner holder passes the outer layoutId to its super constructor. That works because holders are only created in onCreateViewHolder, after construction has finished and the field holds its final value. Any custom layout has to contain content_tv, iv and item_ll, or the field lookups will fail.

There are some edge cases. If selectedPosition is set to -1 or to a value past the end of the list, no row is highlighted, which is a reasonable way for a caller to clear the selection. If a bean has no second icon, imgId2 is probably 0, and setBackgroundResource(0) then clears the icon on the selected row, so the data must supply both ids. A default of 1 on a list with a single item means nothing is highlighted at the start.

A test should check several things. With no setter call, the row at position 1 is the one bound as selected. After setSelectedPosition(n), only row n shows imgId2, the theme colour and a selected item_ll, and the previously selected row goes back to imgId and title_color. Recycling a holder from a selected row to an unselected one must reset all three properties. The two-argument constructor should inflate the layout it is given. The moved grid should render the same as before for selected and unselected OriginalExtraInfo items.